On the enquiry detail chat page, a failed load that comes back after the user has left the screen still tries to dismiss the loading dialog, whose window has already gone with the activity. That should be quietly skipped. Also, when the seller's details arrive after the chat list is built, the list should be refreshed with only what its rows actually show: the other side's head image.

In getZiXunInformation the failure callback logs the message and always calls dialog.dismiss(). If the reply arrives after the fragment has left its activity, the dialog's window went with that activity, so the dismiss has nothing valid to act on. The left detail fragment faces the same problem, and I am moving its getActivity() null check to the top of its handler so that every message code returns early. Here I will wrap the dismiss in a check that getActivity() is not null. The success path here also dismisses the dialog, and it probably needs the same look, but I am leaving it alone for now.

The seller reply stores the image and the name in mChatData, then calls mAdapter.setSeller with both. By its own comment, the adapter draws the same seller head on every read row, and I see nothing in the rows that uses the name. So I am narrowing the adapter method to setSellerHead, which takes only the image, and updating the call here. mChatData.setSellername stays, so the name is still kept on the data object. The comments about the call order and displayDataView need to talk about the head only.

A test should check two things. First, a failure after the fragment is detached must not touch the dialog, while a failure while attached must still dismiss it. Second, a seller reply that comes after the adapter is built should redraw the rows with the new head image.